When the real frame rate drops below the minimum at which frame generation runs, the generation factor falls to 1 and then stays there even after the real frame rate recovers. Frame generation should turn itself back on once real performance improves again.

Right now capture returns early through reset() whenever the feature is disabled or factor is below 2. On that path nothing updates cycleMs. I think the factor is probably derived from cycleMs elsewhere, so once the real FPS dips under the minimum and factor becomes 1, the measured frame time freezes at its slow value. The factor can then never climb back. I need to keep measuring real frame intervals on the early-return path as well.

I'll add a lastCapture timestamp and apply the same kind of exponential smoothing to cycleMs, weighting each new sample at 0.2, but only while enabled() is true. Gaps of 250 ms or more, such as pauses, loading screens, or the very first call when lastCapture is still 0, shouldn't feed the average, so I skip those samples and still update the timestamp. I need to check whether reset() clears cycleMs, because if it does it would wipe out this tracking. A test should cover dropping below the minimum FPS and then recovering, and confirm the factor goes back above 1 while long stalls leave cycleMs unchanged.